The history screen's fragment no longer builds against the reworked shared layer. The base fragment, the item adapter, the swipe-recycler binding, the bet and history item models and the listener and navigation interfaces it implements have all been renamed or reshaped. As a result, the history tabs cannot be compiled or shown. The fragment needs to be brought in line with those interfaces while behaving exactly as before. That means the same refresh indicator, the same match, details and cash-out navigation, the same click reporting, and reading its history type argument the same way.

Today the fragment reads its history type through the generic `requireSerializableArgument<HistoryRequest>(this, key)`. It builds `FlexibleItemAdapter(fragment = this)`. It overrides `rootComponent` and `screen` as properties, does its view setup in `setupViews`, and drives `binding.historySwipeRefreshLayout`. Its callbacks take `Bet.Ordinar` in `onItemSelected` and use `onItemClicked`, `onAction` and a `trackEvent` that accepts `Map<String, Any?>`.

None of those signatures match the shared types any more, so the work is to follow them. My approach is to mirror the new API rather than wrap it, so the fragment stays a thin consumer. Other callers of the same base classes are probably being moved the same way.

The argument helper now takes only the key and returns an untyped value, so I cast its result `as HistoryRequest`. The value stays lazy, so it is still only read when the view model factory runs `parametersOf(historyType)`. One edge case comes with the cast: a wrong or missing argument now fails as a cast error at first use rather than inside the helper. That is still a hard failure at the same moment, which is acceptable. The `HistoryRequest` values are now `ALL`, `WON`, `LOST` and `UNPLAYED`, and the pages object already passes those. Nothing in this fragment switches on the constants, so only the type name matters here.

The base class now exposes `getRootComponent()` and `getScreen()` as functions, and view setup moves to `onBindingCreated`. I keep the body the same: the refresh colours and `HistoryRefreshListener` on the refresh layout, which the binding now calls `refreshLayout`. The refreshing observer also has to use that name. The adapter parameter becomes `bindingContext`.

On the model side, `Bet.Ordinar` becomes `Bet.OrdinaryBet`, and what used to be `stake` is now `event`. I keep the local named `stake` so the `ClickMatchEvent` and `MatchNavCmd` calls read the same. The click is still logged with `HistoryViewModel.SCREEN` and not `historyType.screen`, as the doc comment says. `HistoryItem.bet` becomes `placedBet` for the `FenriNorNavCmd` sent from `onShown`, which still uses `historyType.screen`.

The interface now calls the details callback `onHidden`. The name is unclear for a tap that opens `HistoryDetailsNavCmd`, but the body must stay the navigation to details. `onAction` becomes `onNavAction`, keeping the `doOnHandledByCommonAction(4100, ...)` handling. `trackEvent` now takes `Map<String, Any>`. The 882 cash-out check already treats missing or non-`CashOutIntent` data as nothing to do, so non-null values only remove a case. That check needs a look to confirm it still compiles cleanly.

The binding, layout and other consumers of these renames need a look, along with the view model's handling of the renamed request values. A test should pin down that the fragment builds its view model with the argument it was given. It should also check that the refresh layout follows `refreshingLiveData`, and that selecting an ordinary bet reports and navigates with `HistoryViewModel.SCREEN` and the bet's event match. Finally, it should check that the details callback and `onShown` emit `HistoryDetailsNavCmd` and `FenriNorNavCmd` with the item's placed bet.